In the course lesson list, a failed refresh or load-more request leaves the spinner running forever. A failed load-more also skips a page on the next attempt. After "no more data" has been reached, pulling to refresh does not allow paging again. Every request, failed or not, should end its indicator cleanly, and paging should continue correctly afterwards.

In WeCourseFragment the refresh path calls setNewData and finishRefresh only on success. The error callback only logs, so the SmartRefreshLayout header keeps spinning. loadMoreData increments page before sending the request, and its error callback also only logs. A network failure therefore leaves the footer spinning, and the next attempt asks for page + 1, silently skipping a page. Separately, once load-more has been closed because a short page (fewer than 10 raw items) came back, a successful refresh never reopens it.

The fix is to call finishRefresh(false) on refresh errors and, on load-more errors, to decrement page and call finishLoadmore(false). The page counter is rolled back inside the error callback rather than moving the increment into onSuccess, because the request itself needs the advanced value. After a successful refresh I call resetNoMoreData so that the page-size check can close paging again if needed. StockPoolFragment has the same stuck-spinner issue, both on list errors and on an empty list, so it gets the same treatment. A test should check that a failed load-more retries the same page.